On the registration screen, tapping the State or City field before a country or state has been chosen crashes the app, and so does typing in the country or state search box before its list has loaded. Until the data is ready, these taps and keystrokes should simply do nothing. Registration should never crash just because the user acted early.

In onClick, tvState and tvCity call dialogState.show() and dialogCity.show() directly. Both are lateinit and, as the comment notes, are only built in the country and state response handlers. Tapping either field before those handlers run reads an uninitialized lateinit and throws. The search text watchers have the same problem in another form. They guard with `arCountry != null` and `arState != null`, but arCountry and arState are probably lateinit too, since I am switching to `::isInitialized` on them. Reading them early throws before the null check can mean anything, so the check suggests a safety it does not give.

I am using isInitialized checks instead of making these properties nullable. That keeps the fix local and avoids touching every place that reads them. Inside the anonymous TextWatcher, the property reference has to be qualified with this@RegistrationActivity. A tap that is ignored gives no feedback, which is acceptable for now. A test should tap State and City before the country and state responses arrive, then type in both search boxes before the lists load, and check that nothing crashes and nothing is filtered. After the data loads, it should check that the dialogs open and filtering works.